The search results screen is hard to read and maintain. Its tab pager adapter lives in a separate class whose name contains a dollar sign, and several names in the download code say nothing: the track parameter of the re-download dialog is `diTrack`, and a comment describes the file name as "<b> - <g>.mp3". I want the adapter kept with the only screen that uses it, under a plain name, and the download code readable, with no change in behaviour. The tabs, their titles and the download file check must work exactly as they do now.

Today `SearchResult` keeps its adapter in a field typed `SearchResult$SectionsPagerAdapter` and builds it with `this` and `getSupportFragmentManager()`. That class is named like a nested class but sits on its own. Why it has that name is unclear. The name is awkward to type, confusing in stack traces, and hides that the class serves only this activity. The download menu handler has the same kind of problem. Its locals are `mFileName` and `mPath`, named like fields even though they are locals. Its comment gives the file name pattern as "<b> - <g>.mp3", which tells a reader nothing, when the code actually builds artist, " - ", name and ".mp3" inside the public Music directory.

I will move the adapter into `SearchResult` as a public static nested class extending `FragmentPagerAdapter`. It keeps the same constructor shape of activity plus fragment manager, so the call site in `onCreate` only needs the type name changed. I am choosing a static class with an explicit `activity` field over a non-static inner class so that the dependency on the activity stays visible. A plain rename of the standalone class would also fix the name. Nesting it, though, puts the class beside `mQuery` and `getArtistName` in the same file, and it reads both of them. The class needs the support `Fragment`, `FragmentManager` and `FragmentPagerAdapter` imports, plus the three search fragment classes and `BaseFragment`. `Locale` is used for the title case, so I still need to check that it is already imported here. The old standalone class probably has to be deleted so there are not two adapters, and I need to look for any other place that refers to it.

The behaviour has to stay exactly the same. `getItem` returns the tracks fragment for position 0 using the full `mQuery`. Position 1 returns the albums fragment with `getArtistName(mQuery)`, and the default branch returns the artists fragment, so any position from 2 upward gets artists. `getCount` returns 3, and the activity also uses this count for its tabs and the offscreen limit. `getPageTitle` upper-cases the three tab strings with the default locale and returns null beyond position 2. The query is read when a fragment is created, not when the adapter is built. I will note both of these in comments so nobody caches the query in the constructor.

In the download handler I will rename the locals to `fileName` and `musicDir` and fix the comment so it names artist and name. That name must still match the one `MusicService.toFileName` produces for the download service. Otherwise `destFile.exists()` never finds the file and the re-download prompt never shows. In `confirmDownload` the parameter becomes `trackName`, and the temporary `result` folds into `if (file.delete())`. The download still starts only if the delete succeeds, and a failed delete still does nothing silently.

Other activities are getting similar cleanup at the same time: numeric resource IDs replaced with `R` references, dialog builders renamed, and a request code given a named constant. This file already uses `R.string` and `R.drawable` names in the parts I am touching, so no resource changes are needed here.

A test should pin down that positions 0, 1 and 2 give the tracks, albums and artists fragments with the full query and the artist part respectively. It should also check the count of 3, the three upper-cased titles, and a null title at position 3. For downloads, it should confirm that an existing file with the artist-and-name file name triggers the confirmation, and that confirming restarts the download only after a successful delete.